Phone call state changes detected by the receiver's listener need to reliably notify the callback registered on the receiver itself. Today the listener's reference to `callback` is ambiguous, so call-started and call-ended events may go to the wrong object or not arrive.

The listener inside PhoneReceiver switches on the telephony state. For CALL_STATE_IDLE it calls onCallEnded. For CALL_STATE_RINGING and CALL_STATE_OFFHOOK it calls onCallStarted. Each call is guarded by a null check. Both branches use the bare name `callback`. Inside a nested listener class that name can bind to a field or variable in an inner scope, probably a member of the listener or its superclass, before it binds to the receiver's field. If so, the receiver's registered callback is never consulted, or the code reads differently from what it actually does.

I'll qualify every use as PhoneReceiver.this.callback, in both the null checks and the invocations, so the binding is explicit whatever names the listener scope gains. Renaming the receiver's field would also work, but it would touch the setter and callers elsewhere, which still need a look. A test should set a callback on the receiver, then drive each state (idle, ringing, offhook) and check that the matching method fires. It should also confirm that a null callback causes no crash.